The bound phone number is masked in several places: the account settings screen, the rebind-phone screen, and the new account info dialog. Each should show it the same way. Today AccountSettingFragment masks through a validation helper, while text formatting lives elsewhere. The masking should come from the shared text formatting utility so every screen renders the number identically and the masking rules live in one place.

AccountSettingFragment currently calls ValidateUtils.maskPhoneNumber in two spots. The first is when the screen loads, and only if there is a user with a non-empty binding phone; otherwise the layout's default text stays. The second is in the ActionCallBack from the bind-phone fragment, which receives the new number as a String. Masking is a display concern rather than validation. BindPhoneFragment and the new AccountDialog are moving to TextFormatter.maskMiddleDigits, so leaving this screen on the old helper would risk two masking behaviours for the same number. I'll swap both calls and replace the ValidateUtils import with TextFormatter, since nothing else here uses it. BindPhoneFragment keeps its ValidateUtils import, probably for input checks.

The null/empty guard at load stays as is. The callback path has no guard, so it still needs a look whether maskMiddleDigits copes with an empty or unusually short string. A test should check that the output for a typical 11-digit number matches across the settings screen, the rebind screen and the dialog. It should also check that short or empty input doesn't throw.